In GBSdkAPI, the exit-confirmation dialog is held in a local variable named `alertDialog2`, even though no other dialog in that method needs telling apart from it. The stray "2" makes the code confusing to read. Rename it to a plain, descriptive name without changing how the dialog behaves.

In this method, when the user is logged in the code hides the float view. It then builds an AlertDialog titled "是否退出遊戲？" with a "YES" positive button. It marks the dialog non-cancelable and not cancelable on touch outside, then shows it. The local is called `alertDialog2`. Nothing in the lines I'm working with suggests a first `alertDialog` that the suffix would distinguish it from, so the name only hints that something is missing. It is a readability problem, not a behavioural one.

I'll rename it to `alertDialog` at its declaration and at its two uses, the `setCanceledOnTouchOutside(false)` and `show()` calls. The variable is method-local, so no other file is affected. I still need to check that no other `alertDialog` is declared in the same scope, since the new name would clash with it. The builder chain and flags stay untouched, so no new test is needed. The exit dialog should behave exactly as it did before.